In PluginPlayerViewV2, the layout params for the frame size view are held in a local named `lp1`. The name gives no hint of which view they belong to, so the setup code is harder to read and maintain. Give the local a clear, descriptive name without changing how the view is laid out.

In the setup that configures `frameSizeView`, the code gives it a frame size of 1, a gesture detector and a mask animation listener. It then builds a ConstraintLayout `LayoutParams` at MATCH_PARENT in both dimensions, constrains left-to-left and top-to-top to `PARENT_ID`, and adds the view with those params. The local is called `lp1`. The trailing digit suggests there are or were sibling params objects, and it tells a reader nothing about what the params are for. I'm renaming it `frameSizeViewParams` so it matches the view it is attached to.

This is purely a rename of a method-local variable. It has no effect outside the method, and the constraint values and the `addView` call stay as they are. I'll check that nothing else in the same scope already uses the new name. No test change is needed, since behaviour is identical. An existing layout or instrumentation test should pass unchanged.